The voicemail action on call log entries is broken in the kind 25 branch of DispatchLambda. It treats its two arguments the wrong way round: it expects the generator first and the view item second, while callers pass the view item first. It also still refers to the old packages and old property names of the communication view item and its generator, which have since moved and been renamed. The branch should set up the voicemail icon, label and intent on the view item, the same way SwitchLambda kind 19 already does.

Today the kind 25 branch casts `first` to `CommunicationViewItemGenerator` and `second` to `CommunicationViewItem`. It then writes `iconRes`, `icon`, `label` and `iconType` on the object it calls the generator, and reads the voicemail string and dependencies from the object it calls the item. SwitchLambda kind 19 does the same job the other way round. Its receiver is the view item and its argument is the generator. It sets `iconRes`, `tintedIcon`, `description` and `type` on the item and gets the string from the generator through `getString3`. So when callers pass the view item first, these casts probably fail at runtime. The imports also point at `app.communication` and `app.calllog.viewitem`, and those classes now live in `app.block` and `app.viewitem`. `CallLogsCommonModel` has moved from `calllog4` to `app.calllog7`.

I want this branch to match kind 19. I'll fix the imports and swap the casts so `first` is the view item and `second` is the generator. I'll also move to the current property names: `tintedIcon`, `description`, `type` and `getString3`. Renaming the local variables would be tidier, but a smaller edit keeps the rest of the branch untouched. I'll add a comment that says which argument is which and points to kind 19. The code that follows, which reads `dependencies.voicemailIntentFactory` and `number` from the generator and assigns the intent, still needs a look against the generator's current API.

A test should dispatch kind 25 with a view item and a generator and a value of true. It should check that the item gets the voicemail drawable as `iconRes` and `tintedIcon`, the voicemail string as `description`, `type` 0, and an intent carrying the "number" extra. With false, the item should stay unchanged.